In the grouping list, tapping a quiz row is handled by an inline lambda, while other clickable rows go through the shared MultiActionClickListener dispatcher. The quiz row tap should go through that dispatcher too, so click handling stays in one place. Behaviour must not change: a locked row opens the upgrade screen, and an unlocked one quick-starts the quiz.

Right now the quiz row's holder in GroupingAdapter passes a lambda to setItemClickListener. The lambda checks binding.lockIcon.isVisible at click time. If the icon is visible, it calls FragmentFactory.showUpgradeScreen(context). Otherwise it calls QuizUtils.quickStartQuiz(context, quizItem, categoryStatusEnum). The options button already uses a listener object, SearchQuizClickListener. I want the row tap to follow that pattern through MultiActionClickListener, which switches on an integer type. It handles types 1 and 3, but I need to check whether anything already handles 2.

My plan is to move the lambda's body into a method on QuizListItem, keeping the lock check at click time rather than at bind time. The row is then bound with MultiActionClickListener(this, this@GroupingAdapter, quizItem, categoryStatusEnum, 2). MultiActionClickListener needs a new case 2 that casts first, second and third back to the holder, adapter and NavigationItemAsset, and passes position through. Position carries categoryStatusEnum here, which is a bit unclear by name, so the argument order matters. I also need to confirm that setItemClickListener accepts a View.OnClickListener. The new method takes the adapter and view but probably won't use them. A test should check that a locked row opens the upgrade screen and an unlocked row quick-starts with the right item and status.